The message detail screen shows its first-tap hint ("双击进入" plus a timestamp) through a helper that comes from a payment security SDK package. Its name does not say what it does, and it ties a plain UI screen to a third-party library's internals. I want this screen to show the same toast through the app's own toast utility, as the other screens are doing. The scattered calls on the application object should use one standard accessor. The point is that this screen stops depending on that SDK class, and nothing the user sees should change.

Right now the activity imports UploadFactory from com.alipay.apmobilesecuritysdk.http. Inside the touch listener's double-tap logic, the first tap (count == 1) records currentTime and calls UploadFactory.a(ShowMsgActivity.this, "双击进入" + currentTime) to show a toast. The second tap still checks whether the gap is under 1000 ms. The method name is unclear, and it makes a message screen depend on a class inside a payment SDK. OtherPayActivity, MyEarningsActivity, SelectBookTypeActivity and LiftActivity call the same helper, so I'm changing them in the same pass. I'll use ToastUtil.show(context, text) from our fdtlib util package. For the one-argument UploadFactory.a(this) used on back buttons elsewhere, I'll use AndroidPlatformUtil.hideSoftInput(this). This screen only uses the two-argument toast form.

The activity also calls ZnmApplication.ensureInitialized() three times in setup and three times in the list item binding, and throws the results away. The other screens do the same with getScreenScale, getTypeface, init or getTextStyle. I'm standardizing all of these on ZnmApplication.getInstance() rather than deleting them, which keeps the call sites as they are. I still need to confirm that ensureInitialized has no side effect that getInstance lacks, because otherwise this swap could skip some setup. Deleting the calls would be tidier, but that is a separate decision.

The toast text, the count and currentTime handling, and the 1000 ms threshold stay the same. A test should check three things. A single tap shows a toast with exactly "双击进入" followed by the recorded time. Two taps within 1000 ms still trigger the double-click path. This class no longer imports anything from the alipay package.